The fields on DownloadNotifier have misleading or shouting-case names. DL_TEMP_FOLDER and FILE are written in constant style. downloadQueue is really a latch that stops a download. pendingUrl, referrer, pendingFullUrl and currentHost actually hold notification status text. Anyone reading the pause/resume code is misled, so the names should describe what each field holds, with behaviour unchanged.

In the pause handler, the service walks DownloadUtils.downloadList and looks for an entry whose temp folder path matches the requested folder. It checks both a substring match and equal length, so only an exact path counts. It then latches that entry's downloadQueue. The name says "queue" but the field is a Latch that XDownloadService consults via isLatched to skip stopped downloads. Likewise, DL_TEMP_FOLDER and FILE read like constants although they are mutable per-download state, and the string fields named like URLs are used as downloading, processing, complete and probably error labels.

This is a pure rename: DL_TEMP_FOLDER becomes tempFolder, FILE becomes targetFile, downloadQueue becomes stopLatch, and the labels get label names. Every reference in this service, XDownloadService, DownloadRunnable and the notifier itself has to move in step. The Intrinsics message strings should follow too, and other users still need a look. The matching logic stays as it is. A test should confirm that pausing by folder still latches only the exactly matching download.